The "My Issues" screen has a posts tab whose list can fail to load the first time it opens. There is no test showing that the user can recover from this. We want coverage proving that pulling to refresh on that tab after a failed first load fetches the posts and shows them. Tapping a row after the refresh should still open the matching post. Without this, a regression that leaves the tab stuck empty, or that wires rows to the wrong post after a reload, would go unnoticed.

The existing tests in IssueCollectTest cover the happy paths and a failure toast ("文章查询失败") when the article query fails. Nothing exercises a second fetch on the posts tab. I will set up MyIssueActivty with only the SelectWenZhang response (MY_ARTICLES) queued. Because nothing is queued for SelectTieZi, the WDFBTieZiFragment's first request probably fails. That gives the "failed first load" state without any extra stubbing. I then queue MY_POSTS and trigger the refresh.

I will trigger the refresh through the SmartRefresh RefreshLayout found at R.id.refresh_follow, calling autoRefresh(). The alternative is invoking the fragment's loading method directly, but that would skip the real refresh listener wiring, and that wiring is what the user actually touches. autoRefresh probably runs through a delayed or animated start. So I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before TestSupport.idle() drains the network work. This needs imports for Looper, RefreshLayout and java.time.Duration. No production code has to change for this.

The assertions should pin down two things. First, row 0 of the fragment's R.id.rv list shows "第一帖" in tv_title, which shows the refreshed data reached the adapter. Second, clicking row 2 starts an activity whose "post_id" extra is "p3". That check catches a click handler bound to stale or misindexed data after the reload, not just an empty list. It relies on MY_POSTS holding at least three posts with that id in third position, which I should confirm in the fixture.